The welcome-message confirm screen for enterprise groups still calls helpers under their old, suffixed or differently named forms: the string helper `StringFormatter.getText`, `EnterpriseCustomerManageEngine.isSelfCustomerServer2`, and `DateUtil2.toHourMinute`. The rest of the customer-management code is moving to one set of names: `BaseStringUtil.getText`, `isSelfCustomerServer` and `DateUtil2.secondsToHourMinute`. This screen should use those names too, so it keeps building once the old names are gone and callers stay consistent. The behaviour should not change: the same empty-view text, the same admin/customer-service gating, and the same undisturb-time pickers and validation.

This activity reaches three helpers under the old names. `bindEmptyView` and `updateEmptyView` gate on `EnterpriseCustomerManageEngine.isSelfCustomerServer2()`. Both empty-view branches set their title via `StringFormatter.getText(gtitle)`. The undisturb-time code converts the stored seconds (`mBeginTime`, `mEndTime`, with the end defaulting to `6 * 3600`) into an hour/minute pair via `DateUtil2.toHourMinute`. That pair feeds the two picker dialogs, `isEndBeforeBegin` and `refreshUndisturbTimeView`.

The wider effort settles each helper on one canonical name. Other callers are already moving. `CustomerServiceApiImpl.isSelfCustomerServer` and `ModifyResultCallback` switch to `isSelfCustomerServer()`. `MassMessageAssistantSetFragment` switches to `isSelfCustomerServer()` and `isSelfRuleGroupOwner()`. `CustomerMigrationWxAdapter` switches to `BaseStringUtil.getText`. The sibling set-time activity moves from `DateUtil.secondsToHourMinute`/`hourMinuteToSeconds` to the `DateUtil2` versions. This file has to follow, or it keeps pointing at names that are going away.

I'll keep the change to renames. That means swapping the import from `StringFormatter` to `BaseStringUtil` and replacing each call site. I won't add wrappers or keep the old names as aliases. An alias would leave two spellings for the same thing, which is exactly what this cleanup removes. I'm assuming each new name is a drop-in with the same signature and meaning. I still need to check that `DateUtil2.secondsToHourMinute` returns an int array of hour then minute, like `toHourMinute` does. The code indexes `hm[0]` and `hm[1]` into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and `isEndBeforeBegin` compares those same indices. I also need to check that `isSelfCustomerServer()` is the same check as `isSelfCustomerServer2()`. If either differs, the gating or the time display changes quietly.

The comments should match. The KDoc on `mEndTime` mentions the conversion helper by name. The notes in `bindEmptyView` and `updateEmptyView` describe the `isSelfCustomerServer` condition. I'll update all three so they don't name helpers that no longer exist. I'll leave the comment text in `updateEmptyView` about WWB/WWA rooms alone. It describes more conditions than the code checks, but rewriting it is out of scope here.

Edge cases sit in the time logic, and the renames shouldn't touch them. `isEndBeforeBegin` returns true when the end hour is earlier than the start hour. It also returns true when the hours match and the end minute is less than or equal to the start minute, so an equal start and end counts as "end before begin". That inclusive `<=` must survive the edit. The same goes for the default window of 0 to 21600 seconds, which should still display as 00:00 to 06:00. The sibling activity's `isTimeRangeInvalid` does a similar comparison through `DateUtil2` now, so both screens should agree on the same inputs.

For tests, I'd pin down `isEndBeforeBegin` using the conversion helper. Use begin 0 and end 21600, which should give false. Use equal begin and end, which should give true. Use an end hour earlier than the begin hour, which should give true. Use equal hours with the end minute after the begin minute, which should give false. I'd also check that the empty view shows the title and tips for both admin and non-admin when the customer-service check is false. When a welcome message exists and the check is true, the content layout should show instead. Beyond that, a clean build across the module is the main guard.